On the circular queue detail screen, the divider or spacer view in the scope and attachment lists sometimes vanishes from rows that are not last, usually after scrolling or a data update. Only the final row should hide it, and every other row should show it every time.

Both adapters, the scope one and the attachment one, hide holder.vHideShow with View.GONE when the position is the last index of scopeList or attachmentList. Nothing ever sets it back. RecyclerView reuses view holders, so a holder that was bound once as the last row keeps its view GONE when it is later rebound to an earlier position. After scrolling or a list change, middle rows can lose the separator at random.

The fix is to set the visibility in both branches: GONE for the last position, VISIBLE for every other row. That makes each bind independent of whatever the holder showed before. I could instead reset the view in onViewRecycled or use an item decoration, but an else branch next to the existing check is the smallest change and fits how these adapters already work. A single-item list still hides it, since position 0 is the last index. A test should bind one holder at the last position, rebind it at an earlier position, and check that vHideShow is VISIBLE. It should do this for both adapters.